The store-visit table helper has several problems. Many query methods return without closing their cursors, so on long sessions database resources leak. When the stores query fails, the error path leaves the method in a broken state instead of giving back a usable result. The insert progress counter carries over between runs. Visit dates use a 12-hour clock with no AM/PM marker, so afternoon and morning times look the same. Deleting a single store matches the wrong column, so it can remove the wrong row or none at all. All of these should behave correctly.

Going through the helper, most read methods share one shape. They run a query, walk the cursor with moveToNext, and return. The product-availability check, the stores list builder, the image-path lookup, the close-reason lookup, CheckStoreIsFree and the count query all skip closing the cursor. Some even carry a comment admitting it. On Android each open cursor holds a window and a reference to the database. These methods are called repeatedly, so the leaks add up. I'll close the cursor right after the loop in each one, just before the return, and update the comments so they describe what now happens.

getStores has a worse variant. If the query throws SQLException, the catch block logs the error and then calls cursor.close(). If the query itself threw, the cursor was probably never assigned, so that close would fail. Even if it succeeded, execution would fall through and iterate a closed cursor. The cleanest fix is to return an empty ArrayList from the catch. Callers already get a list back and can treat "no stores" normally. I prefer that to rethrowing, since the method already swallows the exception by logging it, and it keeps its contract of always returning a list.

The bulk-insert runnable increments a `done` counter as stores are inserted. It probably drives progress or a completion check. Nothing resets it, so a second run starts from the previous total. I'll set it to zero at the start of run(), before the loop over StoreList. That ties the reset to each actual execution rather than to construction. Other places that read `done` may still need a look to confirm they expect a per-run count.

updateVisitDate formats with "dd-MM-yyyy hh:mm". "hh" is the 12-hour field and the pattern has no AM/PM marker, so 14:05 and 02:05 both come out as 02:05. Switching to "HH" gives a 24-hour value without changing the string's length or layout, so anything parsing these strings keeps working. Adding an "a" marker would change the format instead. Locale.US stays so the digits remain ASCII. Rows already stored with the old format stay ambiguous, and I can't fix those after the fact.

DeleteSingleStore takes a storeId and first checks CheckStoreIsFree with that same value. The DELETE then matches it against COLUMN_VISIT_ID. A store id compared with a visit id either misses entirely or hits an unrelated row. The delete should match COLUMN_STORE_ID, and the doc comment should say so. The silent no-op when the check fails is unchanged.

Tests should cover several things. Each query method should leave its cursor closed, for example by checking isClosed on a mocked or spied cursor. getStores should return an empty list when the query throws. updateVisitDate should store a time such as 14:05 as "14:05". DeleteSingleStore should remove only the row with the matching store id. Running the insert twice should report a per-run count.